The NetError type should no longer live in the common library's connection package. It now belongs to the shared com.huawei.diagnosis.connection package, and every consumer should reference it from there. Code that still points at the old location will not compile once the type is gone.

This class imports NetError from com.huawei.hwdetectrepair.commonlibrary.connection and uses it alongside HttpCallBack and HttpsNetworkConnector, which still live in that package. NetError is moving to com.huawei.diagnosis.connection. The old import will stop resolving, so I repoint it. Nothing else in this file needs to change, because the simple name NetError stays the same and the surrounding code is untouched. I prefer a plain import swap over a wildcard or a leftover alias in the old package. That keeps one definition of the type, and a stale duplicate would silently split error handling.

Beyond this file, the files in commonlibrary.connection that used NetError without an import now need an explicit one, HttpCallBack among them. The other detection and utility classes need the same swap. The callback method signatures in HttpCallBack must match the new type, or the overrides break. I should grep for any leftover references to the old path. The real check is that the project compiles and that the existing network-error paths still get the same NetError values.